The system messages dialog shows each message's time, text, id and type, but it has no idea whether a message has been read. Users should be able to tell read messages from unread ones, so each entry needs to carry the read state the server sends.

Right now setList in MsgSysDialog parses the JSON array and, for each entry, fills a map with the create time, the "info" text from m_tips, m_id and m_type, then adds the map to msgList. The server's m_read_flag is ignored, so nothing downstream, probably the list adapter, can show read or unread. The fix is to copy m_read_flag into the same per-entry map under the key "m_read_flag", next to m_id and m_type. That keeps the structure everything else already uses, rather than adding a parallel list or a new entry type.

getString throws when a key is missing. Any entry without m_read_flag will now end parsing, just as a missing m_id already does, so the doc comment should list the new required key. The stored count stays the full array length. The adapter or row layout probably needs changes to render the flag, and that still needs a look. A test should feed entries with and without m_read_flag, then check that the value lands in each map and that a missing flag throws a JSONException.